In the drop-tables action, the string that collects the names of the dropped tables is named `baseDelete`, as if it held a database. It feeds the confirmation message, so the name misleads readers. Rename it to say it holds table names, with no change in behaviour.

Right now `jb_validActionPerformed` reads the selected `DataTable` entries from `jli_table` and builds two strings side by side. One is the `DROP TABLE` statement, and the other is a comma-separated list of the same table names. The list is shown in the "Tables supprimées" dialog after `executeUpdate` succeeds. That list variable is called `baseDelete`, which sounds like a deleted database, so I want a name that says "tables", and `tablesDelete` fits. It is a local variable, so renaming it touches only its declaration, the two appends inside the loop and the dialog call. Nothing outside this method refers to it.

Behaviour must not change. The separator is still added only when `i != 0`, so the dialog text stays the same. With an empty selection the request is still just "DROP TABLE ". This goes with other naming cleanups in the codebase, such as `autoInc` becoming `primaryKey` and `FichTable2` becoming `FichTable`. The build compiling is the real check. A test can assert that the message for a two-table selection reads "Tables supprimées: a, b".